Our Compose screens reach the design system through an object named AppTheme. Some older screens use a separate Theme object with different typography names, and some import it from a different package. The walkthrough modal, the walkthrough popup, the feedback overlay and the notification widgets should all take their colors, spacing and typography from the one branded theme, BrightmileTheme, and wrap their content in it. They should look exactly as they do today. One consistent entry point stops new screens from picking the wrong theme and makes future design-token changes land everywhere.

This file is the walkthrough modal, with ModalWalkthrough and ModalWalkthroughPillarBox. It imports theme.AppTheme and uses it everywhere it needs design tokens. It reads AppTheme.colors.onSurface, turned into an ARGB int for the HTML text. It wraps the whole Column in an AppTheme { } block and clips the background and the text panel to AppTheme.spacing.medium. The text panel background uses AppTheme.colors.surface and the paddings use AppTheme.spacing.large. The title text uses AppTheme.typography.titleLarge, the Next button uses AppTheme.colors.primary, and the pillar label is styled from AppTheme.typography.labelSmall.

The need comes from naming, not behaviour. The project is moving every Compose surface onto BrightmileTheme. Other screens show why a rename alone is not enough. The feedback overlay mixes AppTheme as the wrapper with a separate Theme object for typography and colors. The notification widgets import app.theme.AppTheme from a different package. Each of those call sites moves to the single theme.BrightmileTheme. In this file the change is a straight swap: the import, the wrapper composable, and each colors, spacing and typography lookup.

I could keep AppTheme as a typealias or forwarding object and leave call sites alone. That would leave two names for one thing, which is the confusion I am trying to remove. So I change the call sites directly. I keep the same token names here (colors.onSurface, colors.surface, colors.primary, spacing.medium, spacing.large, typography.titleLarge, typography.labelSmall). That only works if BrightmileTheme exposes those accessors. The walkthrough popup reads other groups, such as corners, dimensions, typography.title and typography.body, so BrightmileTheme probably offers several groups. I still need to confirm the exact ones this file uses exist, or it will not compile.

One ordering detail stays the same. The color for the HTML text is read before the BrightmileTheme { } wrapper is entered, just as it was read before AppTheme { }. So it resolves against whatever theme the caller provides, not the wrapper's own. If BrightmileTheme's default onSurface differs from the caller's, that is the same mismatch that exists today. I am not changing it in this pass. Other rough spots also stay untouched: the getFont !! in ModalWalkthrough that can throw, and the keyless remember on initialStep. This is purely a theme migration. theme.isSwitchEnabled stays imported from the same package.

For tests, a compile of the module is the main guard, since a missing accessor on BrightmileTheme fails there. Beyond that, a screenshot test of ModalWalkthrough for one or two score types should pin the output. It should show the clipped rounded panel, the surface background, the primary-coloured Next button and the title style, matching the screen before the migration. A screenshot of ModalWalkthroughPillarBox should do the same for the small label. Finally, I should search the remaining modules for leftover AppTheme or Theme imports so nothing still depends on the old objects.